The toolbar binding with a loading overlay applies window-inset padding to its container through an InsetsBindingAdapters helper. Other bindings are moving off these scattered per-package insets adapters onto one shared inset-padding helper. This binding should follow, so insets behave the same everywhere and the old adapter can go away.

Today ToolbarLoadingBinding imports app.binding.insets.InsetsBindingAdapters and calls applyInsets(this.container, true, true). It does so only when dirty bit 16 is set, and the comment says that bit means a full rebind rather than a value change. The sibling bindings (the invoice, login, booking summary and address form screens) reach the same job through different InsetsBindingAdapters packages. They are being pointed at ViewAnimator.applyInsetsPadding in app.common2, so this file has to match or it keeps depending on an adapter that is being consolidated away.

The change is small. I swap the import and the call, and keep the container argument and the two true flags. The check on bit 16 and the setVisible call for the loading overlay stay untouched, so insets are still applied once per full rebind. I should check that applyInsetsPadding reads its two booleans the same way applyInsets did. A test should show that the container gets the same inset padding after invalidateAll and gets nothing extra on later enabled changes.